The rewarded ad controller talks to the ad SDK through internal classes with opaque single-letter names. It reaches into private fields to load and show ads and wraps each call in its own RemoteException handling. This is hard to read, breaks whenever the SDK changes, and does not fit the shared ad base class, which now has its own listener property and overridable loadAd and isReady. Rewarded ads should load, show, report readiness and deliver load, show, close and reward events through the SDK's public rewarded ad API, with the same analytics events and consent check as today.

Right now RewardAdController builds its ad through k.f.b.c.a.b0.b, and its callbacks extend classes whose methods are named a, b, c and d. Readiness is rewardedAd.a(). To load, it reads a field called a_4 off the ad, takes its inner object, calls K1 with a wrapped request parcel and a wrapped load callback, and catches RemoteException. To show, it calls d2 and P1 the same way. Only the callback bodies, log strings and the trailing comments tell you what each call is for. The events go to mListener, and consent is checked with ConsentManager.get.

The public rewarded API does all of this directly. I construct RewardedAd(activity, adUnitId). I build the request with AdRequest.Builder().build() and load it with rewardedAd.loadAd(request, loadCallback). I show with rewardedAd.show(activity, showCallback), and readiness is rewardedAd.isLoaded. The callbacks become RewardedAdLoadCallback and RewardedAdCallback, with the named methods onRewardedAdLoaded, onRewardedAdFailedToLoad, onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow and onUserEarnedReward. I keep every body as it is, so each analytics event, its bundle and the log text stay the same. I drop the hand-written RemoteException catches because the public calls don't ask for them; the SDK probably deals with remote failures itself. show() still checks isLoaded first, still logs the impression event afterwards and still returns true on that branch.

The shared AdBase shapes the rest. It declares adListener, with listener delegating to it, so the callbacks call adListener instead of mListener. isReady is now an open function rather than a property, so the controller overrides isReady() and the "loaded but not used" branch calls isReady(). loadAd is also an open member of AdBase, so it has to be marked override. This is more than a compile fix. In the base class, loadAd falls through to load, then preload, then reload. This class overrides reload to call loadAd. If loadAd were not overridden, calling either one would recurse forever. With the override, reload goes to our loadAd and the chain stops there. I'm not routing through reloadAd or the other aliases, because loadAd is the name the existing comments and the close callback already use.

The pendingLoad logic stays as it is. Without consent, loadAd returns early and leaves pendingLoad alone, so a later call can still load. When a load starts, pendingLoad goes to false, so a second call while one is in flight does not send a duplicate request. Each request still creates a fresh RewardedAd, so isReady only reflects the latest request and a used ad is never shown twice. The consent check moves to ConsentManager.getInstance(activity).canRequestAds. As the existing comment says, the reward callback can still come before the close event or without it.

Other ad kinds go through the same move. The app-open decoration switches to AppOpenAd, the banner switches to adListener, and the splash listener switches to onAdFailed and adListener. I still need to check that every AdListener subclass and every caller of mListener, or of the old isReady property, is updated, because the build will fail on any that remain.

Tests should check that a successful load calls adListener.onAdLoaded with the controller and logs ad_load_success_c. A failure should pass its errorCode to onAdFailed. Opening should call onAdShown, and earning a reward should call onAdRewarded. isReady() and show() should follow isLoaded on the most recent ad object. Without consent, no request should go out and pendingLoad should stay true. Both reload() and loadAd() should finish without recursing. A second loadAd while a load is in flight should not send another request.